EnumSetFactory, and the classes like it, implement interfaces and call methods with cryptic short names such as T4.l_2 and c(). Callers and readers cannot tell what these types mean. They should use the real library interfaces and method names, so the code reads clearly and the types line up with the libraries.

EnumSetFactory currently implements T4.l_2, and its single method is called c(). It reads the stored instance as a Type and, for a ParameterizedType, takes the first type argument to build an empty EnumSet. From the method's shape and the javadoc, this is Gson's ObjectConstructor contract. The fix is to implement ObjectConstructor<Object> from com.google.gson.internal, rename c() to construct(), and update the javadoc link to match. The body stays as it is. ActivityRetainedComponentBuilder also stays, so the merged builder role is unaffected.

This is not a local rename. OverlayEventHandler implements the same interface and needs the same change. Related cryptic names elsewhere move with it: h3.a_2 becomes Continuation, O2.l_2.h becomes Preconditions.checkNotNull, and the tasks.* types become the gms Task types. The test should call construct(). It should check that a parameterized EnumSet<TimeUnit> type yields an empty EnumSet, and that a raw EnumSet.class throws JsonIOException.